Two-button confirm dialogs take their callbacks through several differently named interfaces, with method names like onPositive/onNegative or onConfirm/onCancel. We want one shared two-button callback interface whose methods are named for the left and right buttons. Every handler should keep its current behaviour.

This class is the confirm-dialog handler for MoimManagerActivity. It implements CustomDialog.OnChoiceListener. In onPositive it checks that the activity is not destroyed, dismisses the dialog if it is non-null, and then goes on to the request. In onNegative it dismisses the dialog only when the activity is not destroyed and the dialog is non-null. Other handlers implement look-alike interfaces with the same two-choice shape. Examples are DialogActions.OnResultListener, DialogCallbacks.OnButtonListener, and DialogCallbacks.OnChoiceListener with onConfirm/onCancel. Because of this, each dialog's listener type is different even though the contract is the same.

I'm switching this class to DialogCallbacks.TwoButtonListener. Positive maps to onRightClick and negative maps to onLeftClick, which matches the cancel-left, ok-right order seen elsewhere. The bodies stay the same, including the destroyed and null guards. I'm doing the same to the sibling $8, $1 and $3 classes and to the album and post listeners. Tests should check that the right button still runs the request path and the left button only dismisses, and that both do nothing once the activity is destroyed.